Several settings screens that let the user pick or take a photo each decode the image file in their own way. Each one opens an input stream through the content resolver, decodes it with BitmapFactory and closes it with the image loader's IoUtils helper. The same boilerplate appears in many places, and the close handling differs in small ways between copies. One shared way to turn a picked photo file into a Bitmap is wanted, so these screens load photos consistently and the logic can be maintained in a single place.

Right now ClientInfoManagerPreActivity decodes the photo in two places. Each time it opens an InputStream from the application context's content resolver using Uri.fromFile, passes it to BitmapFactory.decodeStream, and closes it in a finally block with IoUtils.closeSilently from the universal image loader. BindBdkModify, BindBdkModifyInfo, BindMobPhoneModify, BindMobPhoneReset and EAcPswReset repeat the same sequence. Some copies nest an inner try/finally and others rely on a null-initialised stream in the outer finally. That mix is the real problem: duplicated stream handling, slightly different in each copy, plus a dependency on an image-loading library just to close a stream.

I plan to add one helper, ImageUtils.decodeFile(context, file), and have every call site use it. The helper still throws FileNotFoundException, so each caller keeps its own catch block and its behaviour stays the same. Here, the first site still wraps the exception in an IllegalStateException. The second still shows the "图片读取失败，请更换图片" dialog and returns. Because the helper owns the stream, the InputStream, BitmapFactory and IoUtils imports can go from each activity. Uri probably stays imported for other uses, so I will check before removing it. I could have moved the helper onto BaseActivity instead, but a static utility keeps the change out of the class hierarchy and is easier to test.

The helper has to match the current semantics. It opens the stream through the content resolver and propagates FileNotFoundException. It returns null when decoding fails, since callers check bitmap == null. It closes the stream on every path. Callers then run their existing 500 size check on the fileSize computed beforehand, and that does not change. A test should pin down three things: a valid image decodes to a non-null Bitmap, a missing file throws FileNotFoundException, and a non-image file returns null without leaking the stream.